BelleDorEditActivity no longer builds against the code around it. The presenter, view binding, dubbing adapter, video picker helper, TTS engine, member bean and popup library have moved on to new names and signatures, and this screen still calls the old ones. The screen should compile and behave as before. That means the title bar stays inset under the status bar, member status and balance refresh on resume, and recharge, video-link conversion, video selection, voice preview and creation all keep working. Sibling edit screens have already been moved to the current APIs.

Today this activity calls many things that the code it depends on no longer provides under those names. It imports Popups from a popups package. It passes binding.titleBar to the immersion bar. It reads memberBean.isVIP as a property. It asks dubbingAdapter for getSelectedId. It implements PictureSelectorUtil.OnVideoSelectListener with onVideoSelected, and calls speak on the TTS engine. On the presenter it calls convertVideoLink, rechargeByWxPay, rechargeByAliPay, checkMember with no argument, loadDubbingConfigs, loadBgmList, createBelleDor, loadCoinInfo and loadRechargeOptions. The sibling screens show the same drift. They now use isVIP() as a call, binding.titleLayout, setRechargeCoinBeans and setUserCoinInfo. So the cause is that the shared pieces were renamed and this screen was never brought along.

Most fixes are mechanical. The binding field becomes titleLayout, matching LandeRiaEditActivity and ImageToVideoEmbraceActivity. isVIP becomes a call in both places in onMemberChecked. The dubbing adapter getter becomes getSelectedItemId. The picker callback becomes VideoResultCallback with onResult2, still forwarding to validateVideo. The TTS preview calls play. For the popup library, I plan to import com.lxj.xpopup.XPopup under the alias Popups instead of rewriting every builder call. That keeps the change to one line and leaves the existing popup construction alone. Rewriting each usage to XPopup would match LandeRiaEditActivity more closely, but it touches far more code for no behaviour gain.

The presenter calls need the most care. checkMember now takes an argument. Passing null fits the resume path, because onMemberChecked treats a null or empty orderId as "just refresh visibility and balance". The other presenter entry points now carry names that are unclear for what this screen needs: showError for link conversion, onCountdown and updateProgress for the WeChat and Alipay payments, startDownload for creation, and hideLoading and showLoading for the balance and recharge-option loads. loadDubbingConfigs and loadBgmList become loadFtConfigs and loadBgmConfigs. Before I rely on them I still need to open the presenter and confirm what each one does. Does showError really start the conversion? Does startDownload take the same arguments as before, videoSrcPath, content, beginTime and the rest? Does hideLoading really reload the coin info that onRechargeSuccess and onMemberChecked depend on?

One edge case needs checking. showRechargePopup fetches options lazily and returns early while both wxPayRechargeCoinBean and aliPayRechargeCoinBean are null. If the call that replaces loadRechargeOptions never leads to onRechargeResult, the popup never appears. The same goes for the balance: if the replacement for loadCoinInfo does not end in a balance callback, branoViaInfo stays stale and the popup shows old or null coin info. The bgm adapter still calls getSelectedId, so I need to confirm that adapter kept that name even though the dubbing one changed.

Beyond this file, the rechargePopup and VideoLinkEditPopup setters used here must still exist. setUserCoinInfo already matches. submitOrder in the VIP branch is unchanged and still needs to exist on the presenter. The FLAG_SECURE guard and the immersionBar block stay as they are.

A test should first confirm the screen compiles, then check behaviour. onResume should trigger a member check that toggles branoVia and branoViaDesc visibility for VIP and non-VIP users and refreshes the balance. Tapping recharge with no cached options should fetch them and then show the popup. Choosing WeChat (payWay 1) and Alipay should reach the right payment path with the package id. A picked video should reach validateVideo. A dubbing preview should play audio and stop on completion. Submitting a link should start conversion.